The native login fragment's inset handling refers to window and inset helpers through short, unclear names. That makes it hard to tell what it actually checks: keyboard visibility, the status bar inset, and whether the decor fits system windows. It should use the standard AndroidX core view APIs so anyone reading or changing the header-hiding behaviour can follow it. Behaviour must stay the same. The header slides away while the keyboard is shown, returns when it hides, and edge-to-edge layout keeps passing insets on to child views.

Today `enableEdgeToEdge` turns off decor fitting for the activity window. It then registers an inset listener on the decor view that calls `applyInsets` and returns the insets unchanged, so children still receive them. `applyInsets` checks whether the keyboard is visible. If it is, and `firstImage` exists, it takes that image's height. It slides both images up by that height, fades out the first image, and moves `contentLayout` up by the height less the status bar's top inset. Otherwise it resets all three views. The logic is fine, but every call goes through identifiers like `G0_2`, `q`, `f(...).b`, `s0_2.b` and `e0_2.C0`. A reader has to guess at what they mean.

I map each call to its AndroidX equivalent. The visibility check becomes `WindowInsetsCompat.isVisible(Type.ime())`. The inset lookup becomes `getInsets(Type.statusBars()).top`. Decor fitting becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, and the listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. These are what the code already does, and the androidx.core library ships them. I don't write my own wrappers or raw platform `WindowInsets` calls. Those would mean version checks and would drift from the compat behaviour.

The edge cases stay as they are. A missing `firstImage` still means nothing moves up, while the hide branch still resets every view. The listener must keep returning the insets it receives. Other places probably use the same unclear names and need the same swap. Candidates are the gamification activity's system-bar toggling and the app-bar behaviour's nested-scroll stop. A test should pin down three things: keyboard-visible insets translate the views by the image height adjusted by the status-bar top inset, keyboard-hidden insets restore translation and alpha, and the listener passes the insets through untouched.